Each time this card component leaves and re-enters composition, it reuses its existing Koin scope but registers yet another disposal observer on the fragment lifecycle. These observers pile up, so scope cleanup can run repeatedly. Cleanup should be registered only once per scope.

Right now the component looks up its scope with getScopeOrNull and creates one only if the lookup fails. But the DisposableEffect keyed on koinScope always calls fragment.lifecycle.addObserver(dispose). The comment says leaving composition stops the parch lifecycle but leaves the scope open, so the observer is probably never removed. Each re-entry then builds a fresh dispose object and adds it on top of the earlier ones. When the fragment is destroyed, every one of them fires against the same scope.

I'll keep the lookup result in its own value, existingScope, and add the observer only when that value is null, meaning this pass just created the scope. I prefer this to removing the observer in onDispose, because that would close nothing when the component simply leaves composition while the fragment lives on. ParchLifecycle onStart and onStop still run on every entry and exit. One thing to check: a scope first created somewhere else and then reused here gets no observer from this component, so its creator must handle cleanup. A test should move the component in and out of composition several times, destroy the fragment, and confirm the dispose logic runs exactly once.